On the old main screen, when the map permissions have not been granted yet, the map object is never set up while the permission request is pending. Station markers cannot appear, and a denial leaves the screen without them. The "resuming previous charge" progress dialog can also stay up forever when the server reports any status other than charging or settling, when the retry fails again, or when the reply cannot be read. Stations should show regardless of permissions, the dialog should always close, and leaving the screen should not leave pending handler work running.

Today initBaiduMap checks the runtime permissions first. On API 23 and above without hasBasePhoneAuth() it calls requestPermissions and returns, and only the else branch assigns mBaiduMap from mBMapView.getMap(). Until onRequestPermissionsResult calls initBaiduMap again, mBaiduMap is null. The MSG_WHAT_REFRESH_DATA handler guards its clear() with a null check, but paintingMap probably has nothing to draw on. If the user denies any permission, mBaiduMap stays null for the rest of this activity instance. Stations are not location data, so hiding them because location was refused is wrong.

The simplest fix is to take the map from mBMapView before the permission check. Only the location client and the map's listeners stay behind the permission gate. I don't want to split initBaiduMap into two functions or move the getMap call into onCreate. Assigning it at the top keeps one entry point and keeps the second call from onRequestPermissionsResult harmless, because getMap on the same view is simply assigned again. The null check around mBaiduMap.clear() can stay as a defensive guard. Its comment about permissions no longer holds, so I'll drop that part. The comments in onCreate and onRequestPermissionsResult also describe a null map and need to say that only location and listeners wait.

The progress dialog is the second problem. In checkChargingStatus only statuses 1 and 2 set msg.what, and the handler closes the dialog for those two. Any other status sends a message with what 0, which the handler ignores, so the dialog stays up. The same happens when the retry counter reaches its limit: reCallTime goes back to 0 and nothing else happens. A JSONException or IOException only prints the stack trace. I'll call closeProgressDialog in each of these paths: the else branch for other statuses, the exhausted-retry branch, and the JSON and IO catches. The delayed message is still sent for other statuses. With what at 0 it does nothing, and the dialog is already closed. The NEW_DEVICE_LOGIN path shows the same dialog, so its comment should say that checkChargingStatus now closes it on any other reply.

Third, mHandler outlives the activity. The progress animation reposts itself, and checkChargingStatus schedules a 3000 ms delayed message. If the activity is destroyed in between, those messages still run against a dead activity. Clearing everything with removeCallbacksAndMessages(null) in onDestroy, before mBMapView.onDestroy(), ends both. I also need to look at whether anything else posts through mHandler and relies on running after destroy. That seems unlikely, but it is worth checking.

The edge cases are a denial arriving after markers are already on the map, an empty grantResults array from a cancelled request, and destroy while the permission dialog is still up. In all three, mBaiduMap is set and location is not. The existing null check of mLocationClient and the nulling of the map after destroy should still keep onReceiveLocation out of trouble. I'll make the same dialog-closing and comment changes in MainActivity so the two screens behave alike.

A test should remove the app's requested permissions so the screen has to ask for them. It should assert that the request code is 1 and that markers appear on the map while the request is pending. Then it should deliver four denials, check for the "缺少权限!" toast, and run pause, stop and destroy without a crash. For the dialog, a test should answer with a status other than 1 or 2, and separately with unparsable JSON, and assert that the dialog is no longer showing.